Two problems on the real-time detection screen. If the user takes a blank (no-sample) reading and taps Sample after only two blank frames have been captured, the result should still come from comparing the sample against those two frames, rather than waiting for more or using the wrong reference. And if the user taps No Sample before allowing the camera, the screen should still move on to the sample step instead of getting stuck. Both matter because real users tap quickly and do not always grant the camera first.

The activity keeps blank frames in NoSampleBufferQueue and turns a later sample capture into a concentration by asking the model server. I still need to read the activity, but I suspect the sample step assumes a fixed, full set of blank frames. An early tap on Sample then either stalls or computes against the wrong reference. Separately, the No Sample handler probably depends on camera frames arriving, so tapping it while the permission request is still pending never reaches the point where the Sample button is shown. My plan is to work with whatever blank frames exist when Sample is pressed. I also want No Sample to advance the UI on its own, not through the capture loop. Adding more wait logic would only hide the problem.

For the first test I grant the camera permission, start ModelServer, and show a uniform band of 200. I tap No Sample and wait until the queue holds exactly 2 frames. Then I switch the band to 100 and tap Sample. The ratio is 0.5, so the response must end in "mg/L" and agree within 0.01 with ModelServer.concentration("/spa/lin", {0.5}). I tap Quit at the end so the loop stops before the server shuts down, and the property and server cleanup sit in a finally block.

For the second test I do not grant the permission. I assert that the last permission requested is CAMERA, tap No Sample, and expect the Sample button to be View.VISIBLE right away. That needs the View import. The other screens are getting similar lifecycle and early-tap fixes, so this brings real-time detection in line with them.